Image loading in the ui classes goes through project-local wrapper types (GifImageTarget, GifResource, ResourceTransition, GlideTarget) that mirror Glide's own classes under unclear names. Targets and listeners should use Glide's real API types directly, so the code reads plainly and matches Glide's documented callbacks.

DelayedImageTarget extends GifImageTarget and overrides onResourceReady(GifResource, ResourceTransition). It calls super and then, if delayMillis is greater than zero, schedules message 13 on the VideoDesActivity handler; a delay of zero or less sends nothing. The wrapper types appear to stand for Glide's GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation. I want to extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), keeping the super call and the delay logic as they are. The override signature has to match the Glide base class exactly, or the method stops overriding and, because it carries @Override, the class does not compile. A test should check that nothing is sent when the delay is zero or less, and that message 13 follows after delayMillis otherwise.

Other code has to move with this. ImageLoadListener and GlideAdRequestListener become RequestListener<String, GlideDrawable> with Target<GlideDrawable> parameters. BannerAdCallback loads gif thumbnails into a GlideDrawableImageViewTarget, and its builder calls with unclear names become centerCrop, placeholder and error. Whatever else still imports the wrapper types probably needs the same change, so the whole project needs a look.